The code-check method on the phone binding screen takes the typed verification code in a parameter called strPhone. That parameter hides the class's own strPhone field, and the method's comment has to warn readers that the name is wrong. This makes it easy to mix up the code sent to the server with the account saved in the binding. I want the names to say what the values are, with no change in behaviour.

Today phoneBind_Valid(String strPhone) sends its argument to the server as "code". When ret is "0", it stores a binding whose account comes from this.strPhone. The explicit this is needed only because the parameter shadows the field of the same name, which probably holds the phone number entered earlier. Readers therefore see one identifier standing for two different values in a single method, and the Javadoc opens with "Despite its name" to explain it. Renaming the field would also remove the clash, but the field is probably used in other parts of the class. The parameter is local to this method and callers pass it by position, so renaming the parameter to strCode is the smaller, contained fix.

Once the shadowing is gone, the account assignment can drop the this and refer to strPhone directly. I also need to update the comment. The risk is an unchanged reference in the method body that still reads strPhone: it would quietly bind to the field and send the phone number as the code. So I need to check every use in the method, not just the request parameter. A test should confirm that the "code" value sent is the typed code and that the saved binding's account is still the field's strPhone value.